In SqliteHelper, add_Ayah_Info takes its surah id through a parameter named ayah_Surah_size. That name suggests a count, not the surah id that is stored in the surah column. Readers can misuse the method or misread how its rows line up with add_Ayah_Info_new. The parameter should plainly say it is the surah id, and the comment should match, with no change in behaviour.

add_Ayah_Info loops over the Ayath list and puts each ayah's fields into ContentValues. It writes the ayah_Surah_size argument into KEY_AYAH_SURAH_INFO_ID and inserts each row into TABLE_AYATH_INFO. The existing comment already says this value goes into the same surah column that add_Ayah_Info_new fills from surahID. So the value is a surah id, and "size" is simply the wrong name. I am renaming the parameter to surahID to match add_Ayah_Info_new. I am also rewording the comment so it no longer calls the parameter something it is not. The stored value and the signature's type stay the same, so callers are unaffected.

This belongs with a wider naming cleanup. The ZipDownloader and ZipDownloaderNew path helpers are switching from names like paraNumber, pageNo and langKey to folderId, url, customId and size, so that the arguments read as what they really build.

Because nothing at runtime changes, there is nothing new to test. A test that inserts through both methods and queries by surah id should still find both sets of rows. I still need to check the callers and make sure none actually passes a list size.